UI helpers such as fromHtml, isTablet and getStoreNameWithIkeaAppended are reached through a class called UiUtil2 across the base module. That name is unclear and inconsistent with the other util classes. Callers should reach the same helpers under the plain name UiUtil, with no change in behaviour.

FeeDialogFragment turns the fee text into the dialog message with UiUtil2.fromHtml. Many other callers go through UiUtil2 in the same way: BaseBindingUtil, StoreDetailsLayout, the Kotlin product binding adapters and ProductDetailsFragment. They call fromHtml, isTablet, isLandscape, screenWidth, getFormattedArticle, getHighResolutionUrl, showCustomToast and others. The "2" suffix says nothing about what the class is, and it sits oddly next to Util, DateUtil and PriceUtil. I want every call site to use UiUtil. The alternative is to keep a UiUtil2 alias that forwards calls, but that only leaves two names for one set of helpers.

This is a plain rename of the import and the qualifier at each call. The arguments and the null handling stay the same, including the empty-string fallback in FeeDialogFragment. The comment in StoreDetailsLayout that names the class needs updating too. I still need to check the class itself and every remaining reference, probably with a project-wide search. Any leftover reference breaks compilation, so a successful build is the main check. A test, if added, should only confirm that the fee dialog still renders its HTML message.